Looking up a city's limit rules leaves the query cursor and the database it opened unclosed. Every lookup therefore leaks resources, and repeated lookups on this screen can pile up open handles. The lookup should release both once it has read the rule, without changing the value it returns.

The method opens a database through SQLdm.openDatabase and queries city_limit_rule for rows matching the city. It walks the cursor, building a CityLimitRulesBean for each row so that the last row wins, and returns null when nothing matches. The existing comment says outright that neither the cursor nor the database is closed, so each call leaks both. I will close the cursor and then the database after the loop, just before returning the bean, and drop that sentence from the comment.

The bean is built from strings copied out of the cursor, so closing afterwards does not change what callers receive. The empty-result case also reaches the same close calls. A try/finally would also cover an exception in getString, but the straightforward close matches the method's current style. I still need to check whether SQLdm hands back a shared database that other code expects to stay open. A test should call the lookup repeatedly, for a city with rows and a city without, and confirm the result is unchanged.